The boolean parameter of `setControlBarsShown` in `VideoPlayerController` should be renamed so it reads the way the maintainer wants. Nothing about how the player's control bars are shown or hidden should change.

Today `setControlBarsShown` takes a boolean called `shown`. If `controlsLocked` is false, it calls `bringControlsToFront` and then passes that boolean to `setAnimatedVisible` on both the `layerTopUI` and `layerBottomUI` `ControlBar`s. If the controls are locked, it does nothing. I only want to rename the parameter to `keep` and use the new name in both `setAnimatedVisible` calls. The lock check, the bring-to-front call and the visibility logic stay exactly as they are.

Java passes arguments by position, so callers do not need to change. I am not renaming the method itself, because that would mean editing every call site for what is only a naming fix. There is no new edge case. An existing or new test should still confirm two things. When the controls are locked, neither bar's visibility changes. When they are unlocked, both bars end up visible for true and hidden for false.